Each test area keeps its own copies of the same small UI test helpers. The wallet tests have one helper class, the account tests another and the social tests a third, and each one checks for a toast, reads a view's text, types into a field and finds a labelled view. These copies have drifted. The social version's toast check is called as a bare statement, while elsewhere a boolean is asserted, so behaviour and failure reporting differ between suites. I want one shared set of these helpers that every UI test uses the same way, so a fix lands once and all suites assert toasts the same way.

Today PayPasswordTest statically imports text, toast and type from the wallet package's W helper class. It wraps toast(...) in assertTrue for messages such as "您有密码没有输入" and "支付密码已修改". ProfileTest does the same through Steps in the account package. The social tests call Social.toast(...) as a bare statement and use Social.labelled. AddressTest goes further and keeps its own private type method that casts to EditText and calls setText. Four places do the same job, and the social toast call has a different shape from the others. A reader cannot tell whether it asserts internally or whether its result is thrown away.

I am moving these into AppTestSupport, which already holds idleUntil, launch, launchNext, post and registerAndLogin. All test packages already import from there, so it is the natural home and adds no new module. I am naming the toast helper toastShown because it returns a boolean, so every call site reads as assertTrue(toastShown("...")). That makes the social tests' toast checks explicit assertions instead of bare calls. For PayPasswordTest the change is limited to imports and call names. W stays for the wallet-specific pieces: PIN, payPassIs and smsCode. Steps keeps click and open. FansTest also switches from Social.seed to a shared memberId(server, name, "123456").

The shared type has to accept any Activity, because ProfileTest passes a plain Activity. AddressTest's private type takes an AddAddressActivity, and that version can go. The shared toastShown should check the latest toast text the same way the old helpers did, and the old copies in W, Steps and Social probably need a look for removal once no callers remain. The tests themselves are the check. The forget-password flow should still reject a 10-digit number and accept the full one, the set-password flow should still report a missing entry, and both should finish with payPassIs holding the new PIN.